The credits list screen does more than show credits. It carries a button that starts the flow for opening a new credit product. It loads and keeps the user's cards even though it never uses them. Its error dialogs reload those cards on close. Tapping a credit row also overwrites the stored profile with that credit item.

I want the screen to stay focused on listing credits:
- No entry point for opening a new product.
- No card loading at startup or after errors.
- Tapping a row leaves the profile untouched.

This removes pointless network calls and confusing side effects.

Today, in onViewCreated, the fragment wires several unrelated things:
- btnOpenCreditProduct starts CreditOpenActivity.
- It observes creditsViewModel().card into a card field.
- After registering observers it calls refreshCredits, loadCards and loadProfile.

The CreditsAdapter click callback assigns the clicked item to profile. The profile is also filled by the profile LiveData observer, so a tap silently replaces real profile data with a credit item. I can't see why the code does that. In error handling, the generic dialog and the Error500 dialog both call refreshCredits and loadCards on close. The ErrorIo dialog only calls loadCards.

The cleanest fix is to cut the card path out of this screen entirely rather than keep loading cards "just in case". I'll do the following:
- Drop the card observer.
- Drop every loadCards call, leaving refreshCredits as the only reload in the generic and Error500 dialogs.
- Remove the click listener for the open-product button.
- Empty the adapter's item callback, keeping the lambda because the CreditsAdapter constructor still takes one.
- Keep loadProfile and the profile observer, since profile is still populated from the view model.
- Update the comments to say the Error500 retry reloads the credits and the connection-error dialog only closes.

For ErrorIo I'm choosing an empty onClose rather than swapping in refreshCredits. The old retry only touched cards, so with cards gone there is nothing left for it to reload.

Some leftovers still need a look. If the fragment no longer reads the card field, it can probably go. The button still lives in the layout, so it probably needs hiding or removing there, or it will render as a dead control. The Intent and CreditOpenActivity imports may become unused. The view model's card LiveData and loadCards may have no other callers. The ordering comment stays valid: loads still start only after every observer is registered.

Tests should pin down five things:
- Starting the screen triggers refreshCredits and loadProfile but not loadCards.
- Closing the generic or Error500 dialog calls refreshCredits only.
- Closing the ErrorIo dialog triggers no load.
- An Error500 with isShowErrorScreen still opens the server error screen.
- Tapping a credit row leaves profile unchanged.